The group-member search screen keeps its search-box listener subscription running after the screen is closed. A pending debounced search can still fire and run its callback against a destroyed activity, and the subscription keeps the activity and its views from being released. The search listener should stop when the screen is destroyed, to avoid leaks and late callbacks.

Right now the search box is wired with RxTextView.textChanges on binding.etSearch, debounced by 400 milliseconds and run through RxHelper.rxSchedulerHelper() before it reaches an RxConsumer. The return value of subscribe is dropped, so nothing ever cancels the chain. The text-change observable holds the EditText, and the consumer is an anonymous inner class that holds the activity. Once the screen finishes, a text change still inside the debounce window can emit later and run search logic on dead views, and the chain itself can keep the activity alive.

I'll store the subscription in a Disposable field and dispose it in a new onDestroy override, before calling super. The field is null if onDestroy runs before the subscription is made, so I guard against that. A CompositeDisposable would make sense if there were several subscriptions, but this screen subscribes only once here, so a single field is enough. A test should check that after the activity is destroyed, typing or a pending debounce never reaches the consumer, and that the disposable reports disposed.